The image helpers do not work properly today. The loading spinner and the two Glide image loaders call members whose names are unclear and do not line up with the public API of CircularProgressDrawable or DiskCacheStrategy, so this code probably does not build. The spinner should take its colours from the app theme, using the primary button progress colour and the components background colour, and draw with a 5-pixel stroke. Both image loaders should cache fully on disk. Then placeholders look consistent and images are not fetched again.

Right now createLoadingSpinner builds a CircularProgressDrawable and then calls c with three attribute IDs, then b, then e(5f). None of these names match anything I can find on the drawable's public API. Even if c were a colour-scheme setter, it receives raw R.attr identifiers instead of colour values. Those identifiers are resource ints, not ARGB colours, so the spinner would paint with meaningless colours. The two image loaders have the same problem: they pass DiskCacheStrategy.a, which is not one of the strategy constants I can rely on.

For the spinner I use setColorSchemeColors and resolve each attribute against the context's theme. I could resolve them by hand with theme.resolveAttribute and a TypedValue. MaterialColors.getColor does the same job in one call and accepts a fallback, so I use it. I fall back to Color.GRAY for the progress colour and Color.WHITE for the background entries in case the theme does not define the attributes. I write the width with the strokeWidth property. The purpose of b() is unclear and nothing public matches it, so I drop it rather than guess. For caching, the helpers load remote URLs and are probably meant to keep both source and transformed results, so DiskCacheStrategy.ALL is the natural choice. The imports for Color and MaterialColors need adding, and I still need to check that the Material components dependency is on the module's classpath.

A test should run with a themed context and check that the spinner's colours match the resolved theme attributes. With a bare theme it should get gray and white. It should also pin the stroke width at 5f and check that both loaders request DiskCacheStrategy.ALL.